On the pay order screen, the coupon-back and close broadcast receivers are registered each time the screen becomes visible. Returning from another screen, such as the pay-way or coupon picker, registers them again. This can cause duplicate handling, unbalanced registration and leaks. Each receiver should be registered once for the life of the screen. A card chosen from the pay-way picker must still become the card actually used for payment.

Right now onStart registers cpBackReceiver and closeReceiver with the application context through ReceiverRegistrar. Every start adds another registration, because onStart runs again after the user comes back from the pay-way or coupon screen. The intended pairing, as the code describes it, is a release in onDestroy. Many registrations against one release is unbalanced, and the receivers probably get delivered to more than once. The fix is to register both in the setup method that wires up the click listeners and calls setData, so each is registered once. I'd rather do that than add a matching unregister in onStop. This screen probably needs the close and coupon-back broadcasts while another screen is on top of it, and dropping them on stop would break that.

There is a side effect. In the REQUESTCODE_CHOOSEPAYWAY result handling, the existing comment says onStart copies selectedCard into currentCard when the screen becomes visible again. But onStart has already run when the result arrives. So the handler itself should assign currentCard = selectedCard right after reading the parcelable. Otherwise payment would use the old card. I still need to check that onDestroy really unregisters both receivers. Tests should confirm a single registration after several start cycles, and that a newly chosen card becomes currentCard.